The lifecycle observers in this codebase implement the observer contract through an interface with unclear single-letter callbacks (a through g). They take an unclearly named owner type and forward to helper calls on an unrelated-looking class. As a result, SyncScheduler's start/stop sync bookkeeping is hard to read, hard to check against the real lifecycle events, and hard to keep in step with the AndroidX lifecycle library. SyncScheduler and the other observers should plainly implement the standard AndroidX lifecycle observer API and register with the process lifecycle. Behaviour should stay exactly as it is today.

Today SyncScheduler implements LinearLayoutManagerSavedState. Its methods are a, b, c, d, e and g, each taking a setHasFixedSize owner. Two of them carry the real work. e saves the sync time and adds syncRunnable to networkMonitor. g saves the sync time and removes it. The other four only forward to ProfileInstallerInitializer.a/b/c/d. Registration happens on the main thread through setViewCacheExtension.a().getLifecycle().b(self). The doc comments ("before adding/removing the callback") line up with start and stop. Those names say nothing about which event is which, so anyone reading has to work out the mapping by hand.

I'm moving the class onto androidx.lifecycle.DefaultLifecycleObserver. e becomes onStart and g becomes onStop, with their bodies unchanged. a, b, c and d become onCreate, onDestroy, onResume and onPause. Each one calls DefaultLifecycleObserver.super, which keeps the pass-through behaviour of the old ProfileInstallerInitializer forwarding. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(self), still inside the MainThreads.post runnable, because addObserver must run on the main thread.

I could just drop the empty overrides, since the interface has defaults. But keeping them explicit matches how the sibling observers look. I'm doing the same mapping in NetworkStateMonitor, FragmentBinder, InputContentHolder and DragPermissionHolder so all of them agree. Other files still use the old interface, so it probably stays for now, and those files need a look. A test should pin down that moving the process to the foreground adds syncRunnable to the monitor, that moving it to the background removes it, and that saveSyncTime runs on both transitions.